Ad adapters across the app report the same lifecycle events (render, load, show, click) in several different ways. The full-screen video adapter routes them through static helpers, passing itself in each time, and its render-time call goes to a reporter that lives in the banner package. Other adapters use per-adapter helpers with different names (exposure, render success, loaded) and two different reporter objects. The goal is one consistent way for every adapter to report these events and run its render-time check, so the adapters read alike and later changes to reporting land in one place.

Today the full-screen video adapter does four kinds of reporting. In renderInto it calls AdEventReporter.report, imported from ads.banner, with empty strings, the activity and the parent view, and then shows the video. In onFullScreenVideoAdLoad and in the onFullScreenVideoCached overload that takes the ad, it stores the ad and calls AdNetwork.reportLoadSuccess(this, decrypted value, GatherEntry.gather(fullScreenAd)). In the click and show callbacks it works out exId from the SDK name, ritId from the mediation manager's showEcpm, and the ecpm as a double defaulting to 0.0, then calls AdNetwork.reportClick or AdNetwork.reportShow with this as the first argument and the ecpm times 100 as a string. The other adapters do the same jobs under other names: BaiduReporter.report or track, reportExposure, reportRenderSuccess and reportLoaded. Some extend AdBase and some BaseAdapter.

The cause is plain drift. Each adapter grew its own entry points, so the same event has three or four spellings. I want every adapter to make its render-time call through BaiduAdHelper.validateArgs, and to report through instance methods on the base adapter: reportLoad, reportShow and reportClick. Passing this into a static AdNetwork function only repeats what the base class already knows. I could leave the AdNetwork statics and just rename the other adapters' calls to match them. But most adapters already report through base-class instance calls, so moving the odd two onto that pattern means fewer edits and one shape for everything.

The payloads must not change. The decrypted string and the gathered map pass through as before. exId, ritId and the ecpm*100 string are built exactly as now, and only the leading this goes. Both load callbacks still report a load, as they do today. I'm keeping the render-time arguments identical. After the switch, the AdNetwork import in this file may no longer be needed. Whether anything else here still uses it needs a look before I drop it. The same goes for the ads.banner reporter once no adapter calls it.

Other adapters have to move along with this one. The feed adapter gets the same treatment. The banner, interstitial, express and unified native adapters switch from BaiduReporter, reportExposure, reportRenderSuccess and reportLoaded to the shared names. The last three move from AdBase to BaseAdapter and import the listener and params types straight from ad.core. A test should check three things for each adapter: that a load, show or click event reaches the reporting layer with the same values as before, including the 0.0 ecpm fallback; that renderInto still makes the validation call with the activity and parent view; and that both full-screen load callbacks report a load.